The Robolectric tests for the jigsaw and letter–picture puzzle screens need to drag a piece or card to a spot and drop it there. The test host has no way to do that. Without it, placing pieces and the rounds that follow go untested.

Host already has helpers for driving the window: a touch dispatcher and an inWindow method that returns a view's top-left corner in window coordinates. The new puzzle tests want to say "put this view's top-left corner at (left, top) inside this parent". Then they want to check the margins, sounds or layout after the drop. Some checks, such as the PazzleTest sounds, come right after the drop, and others come after a short idle. I want the drag and the drop as separate calls so a test could check state in between. So drag sends ACTION_DOWN at the view's centre and one ACTION_MOVE to where its centre should end up. release sends ACTION_UP there.

Because release takes no arguments, I keep the root window and the finger position in static fields. That is simple but assumes one drag at a time. Offsetting by half the view's width and height keeps the finger at the same point on the piece, so the piece's corner lands on (left, top). Sending the events to the root view rather than the piece itself means the real listeners like MovePiece get the events through normal dispatch. The tests pin down that the dropped base piece's margins equal its noted place.